In MoreAppsTest, the trusted SSL socket factory is kept as an instance field. It is only needed briefly during setup to install the default HTTPS factory. The test should hold no more state than it needs, so setup and teardown stay easy to follow.

Right now the setup builds a TLS SSLContext from the key and trust managers. It stores tls.getSocketFactory() in the field trusted and passes it straight to HttpsURLConnection.setDefaultSSLSocketFactory. I believe nothing else in the class reads trusted. Teardown probably restores the default factory from previous, not from trusted. That makes the field dead state, and it suggests a wider lifetime than the value really has. I still need to look through the rest of the test to confirm there are no other uses before I drop it.

The fix is to turn trusted into a local variable of type SSLSocketFactory inside the setup method. I'm keeping the local rather than inlining the call into setDefaultSSLSocketFactory, because the name documents what the factory is. The previous field stays as a field, since teardown needs it to restore the global default. No behaviour changes, so the existing tests should pass as they are and need no new assertions.